The weight input's 200 maximum check misjudges some edits. It treats every input as if it were typed at the end of the field. So an edit in the middle, or a replacement of selected text, is checked against the wrong number. Valid entries can get blocked, and values over the limit can slip through. The check should test the value the field would actually hold after the edit.

In the InputFilter's filter method, the code builds the value to check by putting the trimmed source after the whole trimmed dest. That ignores dstart and dend. If the caret is before the existing digits, or a selection is being replaced, that joined string is not what the field will contain. The check against 200 then accepts or rejects the wrong number. Deletions stay fine only because the source is empty. The right value is dest up to dstart, plus source from start to end, plus dest from dend onward. Then I trim the whole string.

I'll keep the same Integer.valueOf check, the same toast and the same empty-string return, so the behaviour changes only in which string is tested. A deletion now gives the existing text with characters taken out. That cannot be larger than a value that already passed, so it still won't be blocked. I'll update the comment to say so. A test should cover inserting at the front (for example "5" before "20") and replacing a selection.